A news row crashes the app when the feed sends a section label colour (`tc`) that isn't a valid colour string, such as "reddish". The row should still render its subline label in its existing colour, because one bad colour value from the server shouldn't take down the home screen.

In NewsListNormalVH, when `stype.tc` is non-empty, the code passes it straight to `Color.parseColor` and applies the result to `news_item_subline`. The comment already notes that `parseColor` throws IllegalArgumentException on strings it can't parse. Nothing catches that, so a malformed value from the feed blows up during binding. Validating the string myself would mean duplicating the format rules `parseColor` already applies. Instead I'll wrap just the `setTextColor(Color.parseColor(...))` call in a try that catches IllegalArgumentException and ignores it. The subline then keeps its current colour, the same as when `tc` is empty, and the label text is unaffected. I'll update the comment to say this.

The same unguarded pattern appears in NumberListWidgetAdapter, TwoImageWidgetAdapter, NewsListAdapter and TwoNHalfImageWidgetAdapter. Those need the same guard and the same comment or Javadoc wording. For the test, I'll bind a NewsItem whose `stype` has `t` "Opinion" and `tc` "reddish" to the NewsListNormalVH at position 5 of the home list. It should assert that binding doesn't throw and that the subline text reads "Opinion".